Several source lines in the adapters and views run past the project's line-length limit. The one-line Color.rgb call in GradientAdapter.toColor and the single-line inflate chain in onCreateViewHolder are examples. Wrap these long lines so the code reads cleanly and passes the style check, with no change in behaviour.

In GradientAdapter, toColor turns a Warna whose channels run from 0 to 1 into a packed int. It scales each channel by 255, rounds it, and passes the three values to Color.rgb, all in one long expression. onCreateViewHolder builds the holder by chaining LayoutInflater.from(parent.getContext()) straight into inflate of R.layout.color_list on a single line. Both lines are probably over the length limit the project uses. The fix is to break them: after the second argument in Color.rgb, and before the .inflate call in the chain. The expressions and their order of evaluation stay exactly as they are.

Some of the other wrapped lines in this pass read better with a small local variable than with a break. For these two short expressions a plain line break is enough. The same wrapping goes into OverlayAdapter, StickerAdapter and the other long lines. No behaviour test is needed. A lint or checkstyle run should show the warnings gone, and a build should confirm the colours and inflated list items are unchanged.